The GCM tests and the start walkthrough each set up the push host on their own. Both install a fake com.google.android.gsf package, and both hand the host's answers to the app the same way: broadcast with the app's category, idle the main looper, then run GCMIntentService on the service the app started. The two copies can drift apart. A fix to one, such as a changed category or a different way of driving the service, would not reach the other. There should be one shared way to play the push host, used by both the GCM tests and the start.

At the moment GcmTest's setUp builds a PackageInfo named "com.google.android.gsf" and installs it through the shadow package manager. A private helper, deliver, then adds the "kms.linelwp" category to the intent and broadcasts it. It idles the main looper and builds GCMIntentService from the next started service, then calls create and handleIntent. The Start walkthrough repeats the same install line for line. It also inlines the same broadcast, idle and intent-service sequence for its REGISTRATION answer, and there it adds the category by hand at the call site.

The need is plain duplication of test scaffolding. The knowledge of how the push host behaves now lives in two places in two packages: its package name, the category the receiver filters on, and the fact that the receiver starts an intent service that must be run by hand. If one copy changes, for example the category or the way the service is started, the other silently keeps the old behaviour.

I could make Start call GcmTest's helper, but that would couple the walkthrough to a test class and need visibility changes. I'd rather pull both steps into a small final utility class in kms.gcm, with a private constructor and two static methods. The first, install(Application), puts the gsf package in place. The second, deliver(Application, Intent), takes the host's answer to the app. It sits in the same package as GCMIntentService, so it can name that service directly, and Start imports it from outside. A JUnit rule or base class was another option. But Start is not structured like GcmTest, so plain static methods fit both callers with the least ceremony.

One detail needs care. deliver adds the "kms.linelwp" category itself, as GcmTest's helper does. So Start must stop adding the category at its call site and pass a bare REGISTRATION intent with the registration_id extra. Adding a category twice is probably harmless, since categories are a set, but leaving it in would keep the duplication I am trying to remove. deliver also still depends on the receiver actually starting a service. If getNextStartedService returns null, building the intent service will fail, which is the same behaviour as today.

Once both files call the shared methods, some imports go unused. In GcmTest that means PackageInfo and Robolectric. Looper is still imported there, and I need to check whether anything else in the file uses it. In Start, PackageInfo goes and the GCMIntentService import becomes a PushHost import. Robolectric stays, because setupService(WPService.class) still uses it. I should check that Start's Looper import is still needed elsewhere in that file before I leave it in.

No new tests are needed, because this refactors the tests themselves. The existing GcmTest cases should pass unchanged: registration posting an id, retrying and unregistering, and messages becoming notifications. The Start walkthrough should still report that the push host answered and that the app is registered on its server. Together they confirm that the shared deliver behaves exactly like the two copies it replaces.